The advertisement update screen posts to a full endpoint address typed directly into the request. Server addresses should be defined in one shared place, not spread across activities. Then changing the host or an endpoint path means one edit and no hunting through screens.

Right now uploadAdd in AdvertisementUpdateActivity builds a Volley StringRequest with POST and a literal URL ending in update_advertisement.php. Other activities do the same with their own literals, and the hosts differ between them. That makes it hard to point the app at a different server. Each activity is tied to whatever address it was written with. The project already has a common package with RequestHandler and SharedPrefManager. I'm putting endpoints in the shared Url class there and reading Url.updateAdvertisement here. A per-activity constant would only move the literal without centralising it.

The request body, the response handling and the progress dialog stay as they are. Only the address source changes. I have to check that Url.updateAdvertisement exists and holds the same path the literal used. The sibling activities (wallet, leaderboard, my-ads, image/video list) get the same treatment. A test should confirm that the update request still hits update_advertisement.php.